The request task's constructor and fields use names that hide what they do. The flag called "alt endpoint" really chooses between the HTTPS request calls and the plain ones, and the callback and progress parameters are named differently from the fields they fill. Anyone reading or calling the task should see what each argument means. Behaviour must not change.

Right now `RequestTask` takes `cb`, `progress` and `useAltEndpoint` and stores them in `callback`, `showProgress` and `useAltEndpoint`. In `doInBackground` that flag chooses `postVerified` or `getText` over `postForm` or `httpGet`, and `withJsonBody` then picks the body-carrying call of each pair. "Alt endpoint" says nothing about what the alternative is. As I read those calls, the flag is the switch between the HTTPS path and the plain one, so I'm renaming the field, the parameter and the comment above the branch to `useHttps`. I'm also giving the constructor parameters the same names as their fields, so `cb` becomes `callback` and `progress` becomes `showProgress`.

I'm keeping the parameter order and types as they are. Java arguments are positional, so every existing caller still compiles and still passes its booleans into the same slots. That is why I'm not reaching for an enum or a builder. Either would be clearer, but both would force edits at every call site for what is only a naming fix. A test should pin down that the routing is unchanged. With the flag true, the task should still reach `postVerified` or `getText`. With it false, it should reach `postForm` or `httpGet`. `withJsonBody` should still select the body-carrying call in each case.